When the regex-based phase callback support is configured and a request's view does not lead to any callback bean in the Spring context, the request should still go through the JSF phases normally and simply get no callbacks. Pages outside the pattern are routine and should not break.

Today `RegexPhaseCallbackSupport` takes the view from the request and applies the `RegexPhaseCallbackSupport.beanNameRegex` init parameter to it, here `^/admin/(\w+)`. It then uses the captured group to look up a bean whose phase methods it calls, as the existing test does with `beforeRestoreView` on `RecordingBean`. It probably assumes that both the match and the bean lookup succeed. A view that does not match, or whose captured name has no bean, then likely ends in an exception rather than a quiet no-op.

I want both cases treated as "no callbacks". That means checking whether the pattern matched, and checking whether the context holds that bean, before dispatching. I prefer this to throwing a clearer error, because most views will never name a bean. The test should use a refreshed `StaticWebApplicationContext` with no beans and `request(servletContext, false)`. It should run through `RESTORE_VIEW` and `RENDER_RESPONSE` and pass only if nothing throws.